A CSS font-size that isn't a whole number with a two-letter unit stops style processing with a NumberFormatException. Examples are "1.5em", "12%" or "medium". Such values should be logged and skipped, with no font height set, so the rest of the styling still applies.

Right now the font-size handling in ViewContainer removes a trailing "px", "pt" or "pc" and passes whatever is left to Integer.parseInt. That is fine for "12pt". It breaks on a decimal like "10.5px", on any other unit such as "em" or "%", and on keyword sizes. In each case the exception leaves the method, so the later attributes never run. That includes the font-style branch right after this one, and probably more beyond it. The comment above the block even documents this throw as the current behaviour.

I could try parsing a float and rounding, or map keywords to sizes. But that adds unit semantics I can't check here. The smaller fix is to put the parseInt call inside a try that catches NumberFormatException and reports it through Logger.error. Then fontStyle's height simply stays unset. I'll update the comment to say so. A test should cover two things: that "12pt" still gives a height of 12, and that "1.5em" no longer throws, leaves the height unset, and still lets the later font-style value be applied.